The worker misreads its standard input in two ways. When a frame reaches it in pieces, as a pipe may deliver a larger frame, it can take a partial read as the whole length prefix or payload and parse garbage. When the parent closes standard input, the worker does not notice and keeps running. A worker should answer a frame however it is chunked, and exit cleanly when its input ends, not only when its heartbeat lapses. The tests should check both behaviours separately and fail rather than hang if the worker gets stuck.

The Listener reads each frame as a 4-byte big-endian length, the payload, then one trailing byte, using plain `System.in.read` into the arrays. A single `read` returns whatever is available, so a frame that arrives in two chunks leaves the size or payload half-filled. The end-of-input check also compares the count to 0, but `read(byte[])` reports the end of the stream with -1, so a closed stdin never trips it. The worker then probably keeps running until something else stops it. The existing test, workerExitsWhenHeartbeatLapsesAfterInputEnds, sends a time frame 9900 ms in the past and then closes stdin, so it cannot tell which of the two exit paths made the worker stop.

In the Listener I switch both reads to `readNBytes`, which blocks until the requested count arrives and returns 0 only when the stream ends before any byte. That makes the existing `== 0` check mean what it was meant to mean. On that path I call `System.exit(0)`, because returning from the thread alone would leave the main loop waiting forever. I could loop on `read` by hand, but `readNBytes` already does this and keeps the code short.

In the test file, workerAnswersALightJob should build the light frame into a `ByteArrayOutputStream`. It then writes the first 10 bytes, flushes, sleeps 200 ms, and writes the rest, so the worker really sees the frame in two chunks. A worker that misreads a split frame would probably hang waiting for a reply, so I add a JUnit `@Timeout` of 20 seconds in a separate thread. That turns a hang into a failure.

I replace the heartbeat test with one that starts two workers. The first gets a time frame 20000 ms old and keeps its stdin open, so only the heartbeat can end it. The second gets a current time frame and has its stdin closed, so only end-of-input can end it. Each must exit within 5 seconds with status 0. Afterwards I call `destroyForcibly` on the lapsed worker, because its stdin is never closed and it should not be left running.